Firebase is never started explicitly when the app launches. The accounts set up by the base application already report to Crashlytics during startup, so Firebase has to be ready before that happens. Otherwise those reports, and the Firebase messaging token fetched at launch, are not reliable.

Right now CaptainApplication.onCreate calls super.onCreate(), which brings up the accounts through BaseApplication. After that it initialises SyncTriggerManager and, on N_MR1 and later, the launcher shortcuts and reservation indexing. The class never initialises Firebase itself. The accounts code reports to Crashlytics, so a report sent during super.onCreate() can happen before Firebase exists. I could initialise Firebase inside BaseApplication or later in this onCreate. Both could put it ahead of the accounts, the second if it comes before super.onCreate(), but BaseApplication's other users probably need checking before I touch it. So I'll call FirebaseApp.initializeApp(this) in this class, before super.onCreate(), and let it read its options from the resources. I'll also update the class comment.

Other files likely change alongside this: the Firebase dependencies, and the resources that hold the options. A test launching the app should allow for the start-up service that Firebase messaging may start with its first token. It should skip started services that have no component, rather than assuming the first one is its own.